Events are posted through a scattered set of `EventBus2` wrappers. They live in different packages (`events`, `bus`, `app.events`, `vh`, and others), and the way to reach the bus is not always the same: `getDefault()`, `instance()`, `getInstance()`. Posting code, including the SeldaBex notification controller's `TripStateEvent` posts, should go straight to greenrobot's `EventBus.getDefault()`. Then every publisher and subscriber shares one bus and one way of reaching it.

Right now `SeldaBexNotificationController` imports `events.EventBus2`. It posts `TripStateEvent` through `EventBus2.getDefault()` in two places: after enabling SeldaBex and after disabling it, each time following `EventHelper.updateSeldaBexState()`. Other modules import `EventBus2` types from other packages and reach them through `getDefault()`, `instance()` or `getInstance()`. Because of that, nobody can tell by reading whether all of these land on the same bus. Subscribers are probably annotated with a `Subscribe` that has to match whatever bus posts to them.

I am replacing the wrapper with `org.greenrobot.eventbus.EventBus` and calling `getDefault()` at each call site. I could keep a wrapper and only normalise its accessor name, but that would still leave several look-alike types in different packages. Every post and postSticky call keeps its event and its place in the code. In the controller, the order of preference update, state update, post and switch update stays as it is.

Subscriber registration and `@Subscribe` imports across the project still need checking, because a subscriber registered on an old wrapper would silently miss events. A test should toggle SeldaBex on and off and assert that a subscriber registered on the greenrobot default bus receives `TripStateEvent` both times.